The platform glue code in the NeoForge and Fabric backends carries needless noise. There are redundant casts on event lambdas, a throwaway local in the server payload handler, and parameter names that misdescribe what they hold. We want it cleaned up for readability, with no change in behaviour.

In NeoForgeRevenge, the playToServer handler copies context.player() into a local called entity. It then checks that local for ServerPlayer before calling receive. The local does nothing, so I'll pattern-match on context.player() directly. The register override names its BiConsumer parameter "receive". That collides in meaning with the class's own receive method, which dispatches incoming payloads. Calling it "receiver" makes clear that it is the callback stored in handlers. The behaviour is the same either way: the same type key maps to the same consumer.

NeoForgeClient needs the same rename. Its tick and disconnect lambdas also name their parameter "client" when it is really the hook callback, so I'll rename that to "callback". The Fabric files probably don't need the explicit functional-interface casts on register calls, and I plan to drop them. I'll confirm each still compiles without ambiguous overloads. A test can confirm that payload dispatch and the event hooks still fire exactly as before.